When tests launch the app through AppLauncher, none of the content providers declared in the manifest are created, unlike on a real device, where they start with the process. Anything that depends on provider-time initialization is therefore missing. A new help-screen test needs the support chat to open, so launched tests should see providers already started.

Right now launch() gets the application, follows the launcher intent, and then keeps starting whatever activities get launched. It never creates the manifest's ContentProviders. Robolectric does not run them on its own, so any library that initializes itself from a provider stays uninitialized in tests. The support chat that HelpTest expects probably depends on this. I'll call a helper before building the launch intent. It asks the PackageManager for the package info with GET_PROVIDERS and builds each provider through Robolectric.buildContentProvider(...).create(info), passing the real ProviderInfo so the authority and metadata match the manifest.

I'm not hard-coding specific provider classes, because going through the manifest stays correct when libraries add or drop providers. The providers array can be null, so I'll skip over it safely. Class.forName needs an unchecked cast. The Koin module setup elsewhere also changes so it builds a lambda. That probably matters because provider-time Koin initialization now actually runs. The test should launch the app, trigger showIxreno, idle the main looper, and assert that the next started activity is IxrenoActivity.